The adapter classes have meaningless numbered names. One is GroupAdapter2, used both for the group spinner and for the group picker dialog. The others are ProgramAdapter2 and its view holder ProgramViewHolder2, which back the favorite programs list. A reader can't tell from the name what each one does or how it differs from GroupAdapter and ProgramAdapter. They should get descriptive names, with no change in behaviour.

GroupSelectDialog builds its ListView adapter as a GroupAdapter2 in onCreate, turns on highlighting, and casts back to that type when it pushes new groups through setGroups. ChannelsActivity uses the same class for the group spinner. It also uses ProgramAdapter2 for the favorites list. That adapter inflates fav_program_item and caches ProgramViewHolder2 in the view tag. So the "2" classes are really the spinner-style group adapter and the favorite-program adapter. I'll rename them GroupSpinnerAdapter, FavoriteProgramAdapter and FavoriteProgramViewHolder. I'm keeping the code inside them as it is rather than merging them into GroupAdapter or ProgramAdapter. They inflate different layouts and have their own fields, so merging would risk changing behaviour.

A rename needs every reference updated together: the class declarations, constructors, imports, casts, field types and instanceof checks. A missed one in this dialog or in ChannelsActivity breaks the build. Other files that use these classes still need a grep. There is no runtime logic to test. A successful build, plus the spinner, the dialog and the favorites list behaving as before, is what should hold.